The war task that sends an army still builds its battle outcome from the raw protocol battle report, while the rest of the client now works with a client-side battle report model whose sides are built from the server's battle info. It also looks up the city's production batch through the message index, not by city id. The war task should use the client-side report, compare attacker and target by city id, and find the batch by city id. That way the blocked-level trap can set the right end time, and the win/loss result still reaches the game context.

Right now WarInvoker creates a protocol BattleReport, feeds it the army info through setInfo, and reads ids off getAttacker() and getTarget() with getId(). At a blocked level, if attacker and target share an id and the holy fief table holds an entry for the target, it fetches a batch with CityState.messages.getBatch(cityId) and sets the source end time. That end time is the current time in seconds plus the trap's count. getBatch goes through the byId index of Reward2 messages, which is keyed by message id. The city's production batch is a separate thing, keyed by its castle's city id. So that lookup is the wrong one for this purpose.

I'll switch the import to the model BattleReport, whose setUserInfo builds both sides from the UserInfo and can throw GameException, which execute already declares. Its sides are BattleTargets, so the id I need for the target list, the same-city check and the fief table lookup is the city id. I'll use getCityId throughout. I still need to check that the model's getAttacker and getTarget return those sides and that getCityId is what the fief table is keyed on. For the batch I'll use getProductionBatch(cityId) on the message cache. It reads the new city-keyed map that add(fief, castle) fills. The null check on the task stays, because a city whose castle was never added has no batch. The outcome check becomes isLoss instead of isLose. I should confirm that hasResult, isWin and isLoss on the model mirror the old semantics, so that lastBattleResult is still set to 1 or -1 as before.

A test should check three things. First, the target list carries the target's city id. Second, at a blocked level with matching ids and a fief entry, the stored production batch's end time becomes now/1000 plus the trap count; with a time of 1,700,000,000,000 ms and a count of 300 that is 1,700,000,300. Third, a missing batch leaves things alone, and a won or lost report sets lastBattleResult accordingly.